The downloads manager starts a brand-new thread for every request, whether it reads a local asset or file or makes a network call. With many small requests, threads are created and thrown away constantly. Idle workers should be reused, and they must never keep the process alive.

There is also a status bug. A download's stub is marked successful as soon as the bytes are written, before the result has been stored in the cache. If caching then fails, anyone polling the stub sees success while the request itself fails. The stub's status should match the real final outcome.

Right now `PSDownloadsManager` starts a fresh named `Thread` with `TAG` in two places. One is for `readLocal` when the URL starts with `ASSET_PREFIX` or `file:`. The other runs `request.call.execute()` and hands the response to `fail` or to the success path. Each request pays for a thread that dies afterwards. I want one shared static executor next to `sClient`. I'll use `Executors.newCachedThreadPool` with a factory that still names threads `TAG`, so they remain easy to spot, and marks them as daemons so a pending download cannot block JVM shutdown.

A cached pool keeps the current behaviour of running every request at once with no limit. A fixed-size pool would make requests queue. It could also stall if a task ever waited on another request that was stuck behind it in the queue. I don't want that to become possible. Idle threads get reused and are reclaimed after a while, and that is all I'm after here. The lambdas stay as they are; only how they are scheduled changes.

The second problem is in the stub-based download path. The stub status becomes `DownloadManager.STATUS_FAILED` and the exception is rethrown if writing fails. If writing succeeds, the status is set to `STATUS_SUCCESSFUL` right away, before the result is stored in the cache under the file's last path segment. Storing the result is asynchronous and reports through a callback with `success` and `failure`. When it fails, `fail` is called with `CACHE_ERROR`, but the stub still says successful. So I'll move the success assignment into `success`, alongside `complete(request, stored)`, and set `STATUS_FAILED` in `failure` before calling `fail`. Until the callback runs, the stub keeps whatever status it had before. That is probably still "running", and I should check where the stub is first created. I also need to check whether anything called from `complete` reads the stub status. The success assignment sits after `complete`, so such a reader would see the old value.

Tests should cover three things. A cache store failure leaves the stub at `STATUS_FAILED` and produces a `CACHE_ERROR`. A store success ends at `STATUS_SUCCESSFUL`. Several concurrent local and remote requests all still complete when run on the shared pool.